The static helper in box_play$frame10 that builds one entry from a title is named as if it builds a card, which hides what it is for. Its name should say that it builds a tab. Callers and comments that mention it should match, so readers stop being misled.

Today the method is called buildCard(title). It looks up the container under Lit603 and creates a component whose id is the title itself, then looks that same id up right after. It then sets a label and finishes by setting and checking a property on the component found under Lit27, and it returns the result of that set. The name "card" no longer fits what the method is used for, so I want to rename it to buildTab. I will keep the body and its ordering exactly as they are, because the lookup by id has to stay after the create call.

A rename is the smallest fix. Adding a forwarding alias would leave two names for one thing. The dispatcher in box_play$frame calls box_play$frame10.buildCard(arg1) under case 48, so it has to change in the same step. So does the comment about the return value. I still need to search the project for any other reference, for example reflective or string-based lookups, since the compiler will not catch those. A test should confirm that case 48 still reaches the method and that the return value is unchanged.